The chat member info view no longer builds against the current tail-light badge view. Its chained badge calls use method names and parameters the badge view does not offer, and the badge view itself also fails to compile against the gender, level and VIP helpers it uses. I want the member card to compile again and show the same badges as before: level, VIP and SVIP level, merchant and currency-seller tags, family, room owner, admin and host markers, new-user marker and custom taillights. The card is used for every member, so a break here blocks the whole chat screen.

ChatMemberInfoView configures binding.tailLightView through a fluent chain: level, vipLevel, sellerBadges, roomOwner, roomAdmin, roomHost, family, svipLevel, individualTaillights and newUser. It does this once in the null-member branch to reset the badges, and once with the member's data. TailLightView exposes set-prefixed builders such as setLevel and setCrownVisible that return the view through apply, so the old chain no longer matches the type. TailLightView has nothing for the admin marker, so I add a setRoomAdmin(visible) that shows or hides adminTv.

I rewrite both branches to use the view's own API rather than adding old-style aliases to TailLightView. Aliases would leave two names for each badge. setMerchantText takes merchant and misu, so member.merchant goes to merchant and member.currencySeller goes to misu. The named arguments keep the two booleans from being swapped. Room owner goes to setNameVisible, host to setBadgeVisible and new-user to setCrownVisible. Those pairings are my reading of the view's intent, and I still need to confirm them against its layout. The reset branch passes 0, false and null to the same setters, so a recycled card hides level, VIP, SVIP, family, admin, owner, host and crown markers.

TailLightView needs fixes of its own before anything compiles. Gender is read through the gender property, the level view through bindLevel, the game-type text view is now gameTypeTv with a setDrawableAtStart helper, and requestVipConfig is called on VipModule directly. Other callers of the old chain probably need the same rename, and I'll search for them. A test should bind a member who is owner, admin, host, merchant, currency seller and new, and check that each marker is visible. It should then bind null and check that all of those markers are gone.